The camera permission callback in the chat screen, like the other permission callbacks across the app, is written against an unreadable interface: q_2.a_2 with methods a and b taking raw ArrayLists. A reader cannot tell which method means granted and which means denied. It should be expressed in the utility library's named permission-callback API, with readable granted/denied methods and typed lists, and behaviour should stay the same.

CameraPermissionCallback implements q_2.a_2. Its method a receives a raw ArrayList. It checks whether external storage is mounted and then either launches the camera with an output location or shows a toast. Method b only calls e_2.b(). Other permission callbacks in the project follow the same shape, so I am moving all of them to PermissionUtils.FullCallback together rather than adding an adapter that bridges the old interface. An adapter would keep the cryptic names alive. I map a to onGranted(List<String>), b to onDenied, and e_2.b() to LogUtils.e().

onDenied takes two lists, the permissions denied forever and the ones simply denied. Here the denied path only logs, and it ignores both lists, just as b ignored its single argument. Switching from raw ArrayList to List<String> means I need to import java.util.List. I also need to check whether the body of onGranted still relies on ArrayList-specific calls, and whether the ArrayList import is still used. Every caller that passes these callbacks into the permission request probably needs a look so it accepts the new type. A test should confirm two things. A grant with storage mounted must still launch the camera, and without storage it must show the toast. A denial must only log and start nothing.